Our activities and adapters put explicit casts on every findViewById result, for example (TextView) findViewById(...). The casts are noise, and the IDE and lint flag them as redundant. We want the view lookups across the app written without them, with no change in behaviour.

In SplashActivity, onCreate casts the splashText lookup to TextView. The rating/update dialog setup casts titleDialog, yes, no and rateNow to TextView from dialog.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing but add clutter and warnings. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. I'm keeping the declared local types, such as TextView yes, so inference has a target. I'm not switching to view binding, because that would be a far larger change.

The same cleanup applies to the other activities and adapters: MainActivity, ShowAdActivity, SimpleRecyclerAdapter's ViewHolder, DetailActivity, PostActivity and PinActivity. This only works if the compile SDK is recent enough to have the generic signature. A clean build is the main check, and the existing UI tests should pass unchanged.